In the SNV call loop of SNVDataAnalyzer, the two per-row booleans are named val1 and val2. The names say nothing about which test each stands for. They should say which result is which so the rule "both tests must hold" can be read at a glance, and the behaviour must not change.

Inside the loop over log2FoldChange, each row gets two booleans. The first is true when callByFoldChange is non-null and set at i. The second does the same with callByPValue. snvCall[i] becomes 2 when both are true and 0 otherwise. The logic is right, but val1 and val2 make a reader look back at the assignments to work out which test is which. The comment nearby already talks about "both tests", and the array names call them fold change and p-value. I am renaming the locals to calledByFoldChange and calledByPValue so the code uses the same words. I am not inlining the two expressions into the ternary. That would make one long line with two null checks in it, and the named locals keep the null-means-false rule visible.

This is a pure rename, so behaviour stays the same. A null array still counts as false for every row. The test arrays are still indexed by log2FoldChange's length, so shorter arrays still fail the way they do now. The locals live only inside this loop, so nothing else needs to change. Existing tests should still pass. If there are none, one should check the 2/0 output for each combination of true, false and null inputs.